The generated `Config` class exposes some config roots with an unexplained `_2` suffix, namely `HttpConfiguration_2` and `LiveReloadConfig_2`, while every other root is named after its type. The suffix makes call sites and tests confusing to read. These roots should be named consistently with the rest.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2`. There is no `HttpConfiguration` or `LiveReloadConfig` alongside them, so nothing needs the suffix to avoid a collision, and it is unclear why it is there. Every startup task reads the `_2` fields: body handler, initialize/preinitialize/finalize router, open socket, CORS, RESTEasy boot and OpenAPI handler. `ConfigTest` asserts on `Config.HttpConfiguration_2` directly. Every task except CORS still wraps the shared instance in its own `RuntimeValue`, and that behaviour stays as it is.

I'll rename the two fields to match their types, like `HttpBuildTimeConfig` and `VertxConfiguration`. Keeping deprecated aliases would leave two names for the same root object, so I'll do a straight rename and update every reader. That includes comments mentioning `HttpConfiguration_2`, so they don't go stale. A repo-wide search for `_2` probably catches any other readers. `ConfigTest` should keep pinning `corsEnabled`, `port` 8080 and `insecureRequests` ENABLED through the new name, which also confirms the renamed root still resolves.